The quiz activity's fields have names that say nothing about what they hold. `b` is the fifty-fifty button, `bravo` is the star counter and `question` is the question-count label. Several preference objects and editors have near-identical names such as `settings`/`settingss`, `editt`/`editor`/`editorr` and `stars`/`starss`. This makes the screen hard to read and easy to break.

I want these renamed to names that describe their role, with no change in behaviour. The Robolectric tests that read these views directly need to keep compiling and keep checking the same things.

The `quetions` activity holds its views and SharedPreferences handles in package-private fields and its counters in private ones. The tests read those fields directly. `QuizTest` reads `text(quiz.bravo)` for the star count and `text(quiz.question)` for the "200/…" progress label. It calls `quiz.b.performClick()` to trigger fifty-fifty and checks `background(quiz.b)` for the `nostar_fiffty_fiffty` and `fiffty_fiffty` drawables. The names give no hint of their purpose. The preference fields are worse: `settings` and `settingss`, `editt`, `edito`, `editor` and `editorr`, `starss` next to `stars`, `scorvilew`, `wrongview`, `listShowg`, `root_layoutanam` and the misspelled `yellowanimatoin1` through `yellowanimatoin4`. Anyone editing the scoring or star logic has to trace each one back to its `getSharedPreferences` call to learn what it is.

The fix is a pure rename of fields in the activity. `b` becomes `fiftyFifty`, `bravo` becomes `starLabel` and `question` becomes `questionCount`. The preference objects and editors get names tied to what they store: `highScorePrefs`/`highScoreEditor`, `starPrefs`/`starEditor`, `wrongPrefs`/`wrongEditor` and `scorePrefs`/`scoreEditor`. The temporaries become `savedStars`, `newWrong` and `newScore`. The images become `rightIcon`/`wrongIcon`, and the list and animations become `listShown`, `rootAnimation` and `yellowAnimation1` to `yellowAnimation4`. The unused `RelativeLayout` import can go while I'm there.

I could add getters or restructure the activity so the tests stop depending on fields. That would be a larger refactor with real behaviour risk. The tests already depend on field access throughout, and the goal here is readability, not encapsulation. Keeping the fields package-private and only renaming them keeps this change mechanical and easy to review.

The main thing not to touch is the string keys. The tests assert on `stored("LOW_SCORE")`, `stored("LOW_SCORRE")`, `stored("STAR")` and `Device.prefs("MEME").getString("tasklist", …)`. Those are on-disk preference keys and file names. Renaming them, even to fix the `LOW_SCORRE` spelling, would silently reset every existing player's progress, so they stay exactly as they are. The same goes for resource ids: `findViewById(R.id.bfifty)` keeps its id, and only the Java field name changes. The test also reaches `rewardedAd` through `ReflectionHelpers.getField(quiz, "rewardedAd")`. A string-based lookup like that would fail only at runtime, so I need to confirm that field keeps its name. It isn't part of this rename. `tv_question`, `scorelabel`, `highScorelabel`, `wrongs` and `skip` also keep their names, so the tests that use them need no edit.

On the test side, only the field references move. Every use of `quiz.bravo` becomes `quiz.starLabel`, `quiz.question` becomes `quiz.questionCount`, and `quiz.b` becomes `quiz.fiftyFifty`. This covers the initial-state check, the correct-answer and streak checks, the fifty-fifty and skip star deductions, the rewarded-ad flow that restores the button drawables, the offline toast case, the reset-via-menu case and the reopen-restores-state case. No expected values change. That is the point: if any assertion needed a different value, the rename would have changed behaviour.

What the suite should pin down afterwards is that everything observable is identical. It should still show "200/200" and "0" stars on first open. It should still add stars on correct answers and spend two stars for fifty-fifty with the answer button left intact. It should swap the drawables when stars run short and add a star after watching the ad. Reset should still zero the same three preference keys and clear `tasklist`. I'll run the whole `QuizTest` class rather than individual tests, since a missed reference in the activity would surface as a compile error across all of it.